The CleverTap message handler now reports CleverTap pushes through a sender in the notifications monitoring package, not through the older clevertap sender. The notification DI module still hands it the old type, so the wiring no longer matches. The module should provide the handler with the monitoring sender so the handler can be built again.

Right now NotificationModule imports clevertap.ClevertapPushNotificationInfoSender, and provideCleverTapMessageHandler takes that type and passes it straight into CleverTapMessageHandler. The handler's constructor now takes a CleverTapPushNotificationSender from com.brarato.brarato.notifications.monitoring. When a payload has "wzrk_pn", the handler calls sendCleverTapPushInfo with "wzrk_id", "nt" and the whole payload as a JSONObject, and returns false for anything else. So the provider no longer type-checks. The fix is to change the import and the parameter type. The parameter name can stay. I won't add an adapter that wraps the old sender, because the handler only needs the new sender's sendCleverTapPushInfo.

Whoever calls provideCleverTapMessageHandler now has to supply the monitoring sender. I still need to check where that happens, and whether anything else uses the old clevertap sender. A test should build the handler through the module with a fake sender. It should check that a payload with "wzrk_pn" is reported with its id and "nt" values, and that a payload without it is not handled.